The base key handler doesn't line up with the rest of the keyboard code. It pulls string resources from a third-party SDK's R class instead of the app's own. It imports KeyboardMode from a package other handlers are moving away from. Its alpha rule compares Key properties that don't match how stylers now store a key's backgrounds. Subclasses should read app strings, share the single KeyboardMode, and get correct key alpha.

Right now BaseKeyHandler imports `com.ironsource.sdk.mediation.R`, so any subclass that resolves `R.string.key__view_characters` is reaching into an ad SDK's resources rather than the app's. It needs the app's own `R`. KeyboardMode is currently imported from `keyboard.mode`, while several sibling files import it from other packages. There is now one `mode.KeyboardMode` enum, so this file should use it too. The other imports here still need a look when everything is built together. `alphaFor` returns 100 when `key.selected == key.original`, and 255 otherwise. But the stylers now write background image paths into `key.secondaryLabel`, so the comparison probably belongs on `key.tooltip` versus `key.secondaryLabel`. I'll reword the KDoc to describe it as pressed versus normal background. I'm assuming `tooltip` holds the pressed background, and I should confirm that where keys are filled in. When both are null the keys count as equal, so they get 100. That matches the current behaviour for equal values.

The `getResources()` function becomes a `resources` property, which reads naturally from Kotlin. Callers like ExtraSymbolsKeyStyler switch to `resources?.getString(...)`, and every other subclass needs the same update. A test should cover three things. First, `alphaFor` returns 100 for equal pressed and normal paths and 255 for different ones. Second, `resources` is null once the context has been collected. Third, the view-characters label resolves to the app string.